Callbacks across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin code compares results against Unit, and duplicating that singleton is confusing and fragile. Every lambda and Function implementation, including MainActivity's search listener and its conversations adapter callbacks, should return the real kotlin.Unit. The separate copy should no longer be used anywhere.

In MainActivity, three Java lambdas return UnitValue.INSTANCE imported from the unnamed package. They are the searchTextListener on the main menu, the reload callback passed to ConversationsAdapter, and the click handler that opens ThreadActivity. Elsewhere, ContinuationHandler already types its local as kotlin.Unit while assigning UnitValue.INSTANCE. That suggests the custom object probably stands in for Unit, and any Kotlin caller checking identity against Unit would see a different object. The simplest fix is to return Unit.INSTANCE directly rather than keep a wrapper. Swapping the import in this file from unnamed.UnitValue to kotlin.Unit and returning Unit.INSTANCE from the three lambdas is enough here.

The same swap has to happen in every Function0, Function1, Function2 and Function3 implementation and lambda across the project. That covers the DAOs, layout passes, Compose lambdas and the Kotlin ThreadCallback, where the return becomes just Unit. Each Java file needs the kotlin.Unit import, and after that the old class should have no references left. A test should assert that these callbacks return exactly kotlin.Unit.INSTANCE, so identity checks hold.